When a grenade hits an entity late in its flight, its fuse is set back. The entity-hit handling sets the elapsed tick count to a fixed value, so a grenade already past that point gets extra time before exploding. An entity hit should only ever make the grenade go off sooner, never later.

On an entity hit the handler sets hitEntity and then assigns tickCount = TICKS_AFTER_ENTITY_HIT (25), against a FUSE_TICKS of 29. That is meant to leave about 4 ticks before detonation. It works only if the hit comes no later than tick 25. A grenade hitting something at tick 27 has its count pulled back to 25, which delays the blast by two ticks. It also lets tickCount move backwards, and other tick-based logic probably does not expect that.

The fix is to take Math.max of the current tickCount and the constant, so a hit can only move the fuse forward. Clamping after the assignment would be messier, and so would a separate "fuse shortened" flag. I also reword the constant's Javadoc to say "at most 4 ticks", and that a later count is kept. A test should check two cases. A hit at tick 10 should leave tickCount at 25. A hit at tick 27 should leave it at 27, so the grenade still explodes on its original schedule.